The geometry tests cover only some of what they should. The seam test checks only that seam points exist, not how many there are. Nothing checks that entered corner angles are read back correctly, nor that a drafted L-shaped room gives the right area and keeps its reflex corner. Nothing checks the length of an arc cutout. Nothing checks that a circle cutout has the number of points the user typed, and that this count appears in its label. The tests should pin these results down, so that regressions in angles, curves, circles and seam counts are caught.

Right now the seam test in GeometryTest builds a rectangle with one seam, sets the texture and calls buildSeampoint. It then asserts only that seamspoint is not empty. That passes with any non-zero count, so a seam drawn twice or missing an endpoint would go unnoticed. The first base-contour test checks side lengths, area and perimeter. It never checks the angle that getAngle reports for a corner.

I want exact expectations. With one seam the rectangle should give 2 seam points. After I change the Bform to a second seam with Shov(0,1,0,1,0,0), rebuild and run buildSeampoint again, it should give 4. That pins the count per seam. The existing check that a 6/320 texture leaves seamspoint empty stays. Once assertFalse is no longer used I drop its import. On angles, the rectangle's corner 1 should read π/2. I also add an L-shaped room drafted clockwise, whose angles are given as 1:1.57079633, 2:1.57079633, 3:4.71238898 and 4:1.57079633. It should have area 12, corner 2 at π/2 and corner 3 at 3π/2. That confirms that a reflex corner survives the draft instead of folding to π/2.

For curves, a Form1 arc on the 500 side should add 5.13 to getPerimeterCurves. A Form1 circle with N=24 should build 24 contour points in shapecontour.get(1). Its label should end with "N=24]". In NMRApplication the circle label currently prints getSideb() through Double.toString, which gives something like "N=20.0" or whatever sideb holds. I switch the label to Integer.toString(getOrtotst()) so the count the user typed appears. I still need to check that getOrtotst really carries the typed N for this form.

Alongside this, the seam points in NMRApplication must be rotated and shifted like the seam contours so they draw in the outline's frame. The chart touch mapping also needs minx/miny offsets and a nearest-edge insert. Those are exercised in DrawingTest, not here. Here the tests should fix the counts, angles, area, curve length and label text, with tight tolerances.